The coin shop item view model has fallen behind the rest of the app and no longer fits the shared code it depends on. It still uses the old app flavour values, the old disposable and Rx helpers, moko LiveData, and ShopItem and config field names that have since changed. The generated row bindings also cannot reach several of the sources they display. The coin rows should again build and show the same things as before: per-app card, title, divider and accent colours, share amounts, promotion badge colours and text, and a live countdown subtitle. They should use the app's current reactive and observable types.

Today CoinPackageItemViewModel implements the older Bindable contract. It picks four colours in its companion object with `when (App.currentApp)` over CAROUSEL, ARCANUM, STAMPO, CO_FRONTIER and PLAINTEXT. Every display value is a moko MutableLiveData, the negated visibilities come from `.b()`, and the promotion countdown is turned into a flow with `asFlow()`. That countdown is handed to `disposeWith.addDisposable`. None of this matches the project any more. The current app comes from AppState.currentApp as a value of `me.dravomex.app.App`, whose cases are PokeZone, PriveZo, PokeBattle, PokeMate and PokeRaid. Disposables and schedulers come from Reaktive. Coin amounts and the current time are reached through getter functions, and the promotion item now exposes badgeBackgroundColor, badgeTextColor and badgeText in place of titleBackgroundColor, strikeTextColor and subtitle.

I'll move the whole class onto the current types in one pass rather than adding adapters around the old ones. An adapter layer would keep LiveData alive in just this one class, and the Java bindings would still need their types changed. So every source becomes MutableObservableData, and each read-only view is typed as ObservableData. `.b()` becomes `opposite()`, which keeps bannerVisible as the inverse of alertVisible and perkTextVisible as the inverse of labelVisible. The class implements Bindable2, so bind takes a nullable ShopItem. The body only branches on `is` checks, so a null item should fall through, but I still need to check what the rest of bind does when it is null.

For the colour tables I map each old flavour to a new App case so every colour stays what it was. The tables have no else branch, so the compiler will catch a missing case, and I must map all five in each of the four tables. The countdown keeps its arithmetic: the end time is the current time plus remainingTimeSeconds times 1000. I'll add `observeOn(mainScheduler)` so the subtitle is written on the main thread. The disposable is still added to disposeWith, now with Reaktive's `add`. It is also kept in purchaseDisposable, so the next bind can stop the old timer before it overwrites the subtitle.

Visibility has to widen. The bindings for the coin item, the action button and the source item read bannerSource, bannerTextSource, subtitleSource, alertSource, labelSource and the callbacks directly. Those become public. currentState gets a public getter with a private setter, so only bind can change it. Those binding classes also need to change together with this one. They must swap their click listener for the generated OnClickListener and replace the old BannerModel, UiText and e_2 types with ImageResource and StringDesc. One of them still casts fields to androidx LiveData. I need to confirm that this cast works with ObservableData, or fix the cast.

The fallbacks stay as they are. If the badge background colour is missing, the title colour uses "#FFFFFF". If the badge text colour is missing, the strike colour uses "#B00020". If the item has no title colour, the title falls back to the per-app titleTextColor. With no countdown, the subtitle shows badgeText, or null if there is none.

Tests should pin down several things. Each App case should give the expected four colours. The share branches should format the Facebook and Twitter amounts through the getters, and buttonEnabled should follow isFacebookAlreadyLiked. The promotion badge fields should fall back to their defaults. The countdown should start at getCurrentTime() and end 1000 ms per remaining second later. Rebinding should dispose the earlier timer, so it stops writing the subtitle. Binding null should not throw. Finally, bannerVisible and perkTextVisible should stay the inverses of alertVisible and labelVisible.